The main screen keeps its banner AdView and its ad label in public static fields, so they outlive the activity and any class can reach them. The banner is never paused, resumed or destroyed with the activity. The ad should follow the screen's lifecycle and stop leaking the activity.

Right now `adText` and `adView` in MainActivity1 are public static. A static view keeps a reference to its context, so the activity stays reachable after it finishes. Nothing calls pause, resume or destroy on the AdView, so the ad keeps running while the screen is in the background and is never torn down. I am making both fields private instance fields. Before that I need to check that no other class reads `MainActivity1.adView` or `adText` statically, because such a reference would stop compiling. The fields being public static suggests some other code may rely on them. ExitActivity has the same pattern, and it gets the same treatment there plus its own `onDestroy` teardown.

I am hooking the existing lifecycle methods. `onPause` calls `adView.pause()` after unregistering the receiver. `onResume` calls `adView.resume()`. A new `onDestroy` calls `adView.destroy()` before the superclass method. One edge case: `onResume` calls `adView.resume()` before `initViews`. I still need to confirm that `adView` is assigned in `onCreate`, and not only inside `initViews`, or that call hits a null. A test should rotate the screen or finish the activity and check that it is not leaked. It should also background the app and confirm the ad pauses.